The docfile record accessor has misleading names. The directory comes from getLabel(), the file name from getName5(), and loading is called save(). Every caller reads wrongly, including the store-place label in the tab listener. The wanted outcome is accessor names that say what each field holds, with unchanged behaviour.

The tab change listener builds the "STOREPLACE" label text. For store type "6" it uses curDoc.connector.getLabel() as the directory and getName5() as the file name. Any other type takes the directory from curDialog.element.getDirectory() and still uses getName5() for the file. Those accessor names do not say that one is a directory and one is a file name. The same problem runs through the connector: setComment sets the primary key, setKey sets the connection, and save() actually reads the record. These names lead callers into mistakes.

I'm renaming the accessors to match their meaning (getDirName, getFileName, setPrimKey, setConnection, retrieve, and others). I'm renaming rather than adding aliases, so the misleading names cannot be used again. Every caller has to move together, including the element base, the record transfer and the docfile element. Other users probably exist and still need a look. Here only the two label branches change, and the label text and separators stay the same. A test should check that the label for type "6" and for other types still reads "STOREPLACE", the directory, the separator and the file name.